The PopupAdd tests repeat the same block in more than one test. Each one queries the userMemorialDays table, moves to the first row, and checks the year, month, date, solar/lunar flag and leap flag column by column. This duplication makes the tests longer and easy to get out of step when the column layout or the set of checks changes. I want the saved-date checks stated once and reused, so each test reads as "the saved row has this date and calendar type". The tests should still check the same values as now.

Right now lunarMemorialDayIsSaved and the later test that saves "제목"/"메모" both query userMemorialDays with Constants.USERMEMORIALDAYS and call moveToFirst. Each then asserts columns 3 to 7 by hand: year, month, date, solarOrLunar and leap. The lunar test expects 2025, 6, 8, 2, 1. The other test expects 2025, 8, 1, 1, 0. Only the lunar test goes on to check the row count, columns 1 and 2, and the title and memo strings.

I'll add one private helper in the test class. It takes year, month, date, solarOrLunar and leap. It runs the query through the existing db() helper, moves to the first row, asserts the five columns and returns the cursor. Returning the cursor keeps the lunar test simple: it can still assert getCount, columns 1 and 2, and the strings at 8 and 9 on that same row. The second test can just call the helper and ignore the result. I thought about a helper that only asserts and returns nothing, but then the lunar test would need a second query for its extra checks. That brings back the very duplication I'm removing.

One detail: getCount does not depend on the cursor position, so checking the count after the helper has called moveToFirst is fine. The expected values stay exactly the same, and the order of the arguments matches the column order 3 to 7, so the helper call reads like the old asserts. No production code changes. The tests should pin down the same behaviour they already do: a finishing activity and a stored row with the right date, calendar type and leap flag.